Comments and test descriptions across the online-jobs tests, the workspace page tests and the Workspace and WorkspacePages sources label features with short codes such as O1–O8 and L1–L14. Nothing in the code explains what those codes mean, so a reader has to guess or go looking elsewhere, and the labels drift out of date as features move. Each comment should describe the feature or scenario in plain words, with no codes. What the code and tests do must stay exactly the same. Only the wording of comments changes.

Right now the class Javadoc in the online-jobs test says "The online jobs O1–O8 as a user runs them". Each test method's Javadoc opens with a tag: "O1 + O2:", "O1 without RestAuth:", "O3 + O4:", "O5:" and "O6 + O7 + O8:". The same pattern runs through the workspace page tests (L7, L9, L10, L11, L12) and through the section divider comments in Workspace and WorkspacePages. Those read like "---- L9 money ----" or "---- L2–L4 records ----". The codes probably come from a planning list that is not kept with the code. A maintainer can't decode them, and the rest of every comment already says what the test covers or what the section holds. So the tags add nothing a reader can use.

The fix is to delete each code and keep the descriptive text after it. Where a sentence started with the code, I capitalise its first word, so "O1 without RestAuth" becomes "Without RestAuth". In the class Javadoc I just drop "O1–O8" and the sentence still reads well. I also thought about keeping the codes and adding a key that explains them. That would mean keeping the key and the codes in sync forever, for labels that duplicate the descriptions sitting beside them. I also thought about renaming the test methods to match. But the method names, such as accountSignUpSignInProfileAndEntryLogin, are already descriptive, so they stay as they are.

I have to keep this to comments only. No method names, string literals, assertions or section order change. The section titles stay the same apart from the code, so "money", "appointments", "habits and moods", "salary settings", "end-of-day check", "private vault (premium)", "home", "records", "backups", "reminders", "voice", "reports" and "settings" all keep their words. Before finishing I should search the project for any other comments or docs that still use the O or L numbering, so none are left behind. That needs a look beyond the files I'm editing.

Because nothing that runs is changed, no new test is needed. The existing test classes should compile and pass exactly as before, and that is the check that the edit stayed inside comments.